In the network code, the string returned by HTTPRequestUtil.httGet and PostUtil.post is stored in a variable named `request`. That name is misleading, because the value is the server's reply. The same pattern shows up across the activities, including MineActivity. Readers should be able to tell at a glance that the value is the response body that gets parsed. Behaviour must stay exactly the same.

In MineActivity there are two background calls. One fetches profile info through HTTPRequestUtil.httGet. The other logs out through PostUtil.post. Each stores the returned string in a local called `request`, checks it for null and sends -1 to myHandler if it is null, then parses it with Gson into RequestDataBean or RequestBean. Calling the server's reply "request" invites confusion with the URL and params that actually form the request. The cleanest fix is a plain rename to `response`. That touches only the declaration, the null check and the fromJson argument, and leaves the bean classes and handler messages alone.

The login, register, forgot-password and shop-rent activities use the same pattern, some passing the string to JSONObject instead of Gson. I will rename those in the same pass so the naming stays consistent. I need to make sure no other variable called `response` already exists in any of those scopes, or the rename would shadow it or fail to compile. Nothing should change at runtime. A build, plus a quick check that login, profile fetch and logout still behave as before, is enough. There is no new logic to test.